The option rows' trailing content and the country rows' flag are each drawn by their own small one-off lambda class. These should be consolidated into one shared content class that picks its rendering by a mode number. Everything on screen must look and behave exactly as it does today.

In the options list of FlowContent, each row goes through Collections2.listRow. The trailing slot there is built with OptionTrailing(option, 0), wrapped in C0.n_2.d under key -2112000015. Elsewhere, the country list in ContentLambda builds its flag with IconContentLambda(country, 1). Both are tiny wrappers that take a value and an int tag. I want a single shared class that switches on that tag, so there are fewer near-identical types. I'll construct it here with the option and mode 0, and in the country list with the country and mode 1. The group key and the other listRow arguments stay exactly as they are, so recomposition identity should not change. The related rename of ActionButtons to FilterButtonsLambda in ScreenRenderer belongs to the same cleanup.

The main risk is that the shared class's mode 0 branch might not reproduce OptionTrailing's output exactly, or mode 1 might not match the flag rendering. I need to check both branches against the current classes. I also need to confirm whether the ValueTransform import is actually used in this file or can be dropped. A test should render an options list with one selected and one unselected option, and check that the trailing content is unchanged. It should do the same for a country row's flag.